The electricity bill request code is hard to read because its local names say the wrong thing. The user-id value is called `id` though it holds only the first ten characters. `keyMiddle` holds the last ten. `ipAddress` actually holds the app version. `serviceProvider` holds the "Customer Id" line. The text watcher's parameters are `i`, `i1`, `i2`. I want these names to describe what they hold, matching the cleanup in the other screens. Nothing should change in behaviour: the checksum, the request sent and the confirmation dialog must stay exactly as they are.

In `electricityBillRequest`, the activity takes two pieces of `UserPref.loginUser?.userId`: the first ten characters and the last ten (from `length.orZero() - 10` to `length.orZero()`). It wraps the customer id, amount, provider id, `isSpecial` and "EB" between them and hashes the result with `MD5Util.sha1` and then `computeMD5Hash`. The comment above that line already says "first and last 10 characters". The variables are still called `id` and `keyMiddle`, though, and neither name says which end of the user id it is.

Next, `UserPref.loginUser?.version` is stored in `ipAddress` and passed positionally to both request builders. `"Customer Id : "` plus the trimmed customer id is stored in `serviceProvider`. A later line builds `serviceProviderInfo` for the operator name. So a reader sees two "service provider" values, and only one of them is about the operator. The inner `GenericTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. Those hide which argument is which, and the two callbacks order their arguments differently: start/count/after versus start/before/count.

I'm renaming rather than restructuring. The other screens in this same cleanup use `firstTen`/`lastTen` for the user-id slices, so I'll do the same here. That keeps the names consistent across the codebase and saves readers from learning two vocabularies. I also considered pulling the user-id slicing into a shared helper, since the same pattern repeats in more than one activity. I'm leaving that for another time so this pass stays behaviour-neutral and easy to review. `ipAddress` becomes `appVersion`, which matches its source. `serviceProvider` becomes `customerIdLine`, which says it is display text. The watcher parameters take the framework's names for each callback, in the right order.

Everything here is a local name or a parameter name. Both request builders get the same value through the renamed argument, in the same position. The `alert(ElectricityBillActivityElectricityBillRequestClosure(...))` call gets the renamed string in the same slot. Kotlin overrides bind by position, so renaming the `TextWatcher` parameters changes nothing. The existing bounds on the substrings stay as they are; this pass doesn't touch them.

A test should check that the checksum input string is identical for a fixed user id, customer id, amount, provider and `isSpecial`. It should also check that `requestMap` and `requestString` carry the version value in the same position as before. Finally, it should check that the confirmation dialog still shows "Customer Id : …", "Amount : … Rs." and "Operator : …" in that order.